The popup wrapper class that hosts a view inside a PopupWindow is hard to read and maintain. Its private fields, helpers and parameters have single-letter names, and it passes bare numbers for window sizes, background colour and window layout type. The reflective call that sets the window layout type is also needlessly roundabout. I want the class to read clearly, with descriptive names and framework constants in place of the magic values, while keeping its behaviour and its public and package-visible API exactly as they are, because other code still calls those methods.

Today the class extends FrameLayout, implements DialogInterface, and wraps a custom PopupWindow subclass, c. The constructor calls a private helper, d(), which stores the context and builds the window through another private helper, a(Context). That helper sets the height and width to -1, makes the window touchable, focusable and outside-touchable, installs a ColorDrawable(0) background, and then calls a third private a(PopupWindow, int) with 1999. That last method reflects into PopupWindow's setWindowLayoutType. The log tag lives in a field named e, and the listener in a field named d. Almost every parameter is called i, i2, i3 or z, so a reader has to work out from the framework call which argument is an x offset, which is gravity, and so on.

Nothing is broken. The problem is legibility. The overloaded private a(...) methods sit right next to public a(...) methods that do unrelated things, and the bare numbers hide intent. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 1999 is WindowManager.LayoutParams.LAST_SUB_WINDOW. Naming these with their constants costs nothing at runtime because they are compile-time values, and it tells the next reader why the popup fills its parent and sits at the top of the sub-window range. That needs imports for Color, ViewGroup and WindowManager.

I will rename only things that are private or local: the tag field becomes TAG, the listener field becomes listener, and the helpers become init, createPopupWindow and setWindowLayoutType. Parameters take names that match what they feed: anchor/xOff/yOff for showAsDropDown, parent/gravity/x/y for showAtLocation, and height, width and outsideDismiss for the setters. The public methods a(), a(View), the two show overloads, setHeight, setWidth, setOutsideDismiss and setOnWindowListener keep their names and signatures. Renaming those would ripple into callers elsewhere in the project, which I would still need to look at. The static a() keeps returning the tag; it now just returns TAG.

The reflection call can be simplified without changing what it resolves. Class.forName(PopupWindow.class.getName()) is just PopupWindow.class, and Integer.TYPE is int.class. Varargs and autoboxing replace the explicit Class[] and Object[] arrays. getDeclaredMethod still looks up the same declared method, and any failure is still caught and logged through j.b with the same message. I am not making the method accessible or changing the exception handling, because that would be a behavioural change rather than a cleanup.

The anonymous back-press callback currently reaches the tag through the fully qualified static a(). Since the callback is an inner class, it can read TAG directly and log the same string. I am keeping every log message text unchanged, including the "setWindowType e : " wording, so log searches keep working. The fields a, b and c are public, so I will leave them alone, and likewise the nested interface b and its methods.

A test should confirm that behaviour is identical. After construction, the popup window should report MATCH_PARENT for both width and height, be focusable, touchable and outside-touchable, and hold a transparent background. It should also have the last sub-window layout type where the reflective call succeeds. The listener should still receive b(this) on attach and a(this) on detach, and setOutsideDismiss should still toggle outside touchability.